The request wrappers in our API client use parameter names that no longer describe what the server receives. Values named as page numbers, page sizes, course ids, style ids or manga names are actually a content type, a paging offset or a search keyword. Anyone calling getEmojMore, getTaskList, getEmojList, makeEmoj, search, getRecommend or getCourse has to dig into the service interface to learn what to pass. Please rename these parameters to match their real meaning. Every request must still send exactly the same values in the same positions, and callers must not need to change.

Each of these ApiClient methods takes a few values and hands them straight to the matching apiService call. It then subscribes on the io scheduler and observes on the Android main thread. The only thing wrong is the names. getCourse calls its argument courseId, but it is used as a type. makeEmoj takes id, style and typeId, which are really the emoji id, a type and an offset. getEmojMore and getTaskList talk about pageNum and pageSize, but the backend pages by offset and filters by type. getRecommend's single pageSize is an offset. search's mangaName and pageNo are a keyword and an offset. getEmojList's createMode and pageNum are likewise a type and an offset.

The cause is probably that the endpoints moved from page-based to offset-based paging and started taking a type discriminator, while the wrappers kept their old names. Callers who trust the names could pass a page index where an offset is expected. That kind of mistake is quiet and hard to spot.

I keep this to a rename. One alternative would be to reorder parameters so they read more naturally, for example making getEmojMore take the offset first because that is the order in which it forwards to apiService. But that changes the positional contract for every caller and risks swapping two ints without any compiler error. Java parameter names have no effect at call sites, so a rename keeps all existing callers compiling and behaving as before. The sibling service interface gets the same treatment: its @Body RequestBody parameters on uploadFile and getChapterDetail are misleadingly named type, and I rename them to body.

The real risk is positional. For each method, the value in each argument slot must still reach the same slot in the apiService call. getEmojMore is the one to watch. It forwards its second parameter first, just as it did before when it sent pageSize ahead of pageNum, so the new first parameter, type, must still land in the second service slot. getEmojList keeps the literal true in the third slot and sends the former createMode, now type, last. getTaskList and makeEmoj forward in declaration order. getEmojList still has a pageSize alongside offset, so it keeps that name.

Call sites still need a look. Their local variables are probably still named pageNum or pageSize, and they probably pass page indices. If a caller computes a page number where the server now wants an offset, that is a separate bug that the rename makes visible but does not fix. I also want to confirm that the TomatoApi declarations use the same meanings, particularly the argument order for getEmojMore and getTaskList. If they don't, the new names would be just as misleading as the old ones.

A test should pin the forwarding. With a mocked apiService, calling each ApiClient method with distinct values should produce the matching service call with those values in the expected slots, including getEmojMore's reversed order and the fixed true in getMakeTemplate. That protects against an accidental swap when someone later edits these wrappers while trusting the new names.